The view holder helpers carry odd numeric suffixes, such as setText3, setImageResource3 and setVisibility3, and the RecyclerView holder uses setText2 and setImageResource2. These make adapter code awkward to read and write. Callers should be able to use plain names like setText and setImageResource.

In the menu grid adapter, convert binds the menu name with setText3 and picks between game_level_image_complete and games_level_image through setImageResource3, depending on isComplete(). The suffixes carry no meaning. Each of these methods just finds the view, casts it where needed, calls the platform setter of the same name and returns the holder for chaining. So the fix is a plain rename in CommonViewHolder (setText, setImageResource, setVisibility, setTextColor, setTag, setChecked and the others), with every caller updated to match. I am not adding aliases, because keeping both names would leave the confusing ones in place. Behaviour in this adapter does not change, including which drawable a completed menu gets.

I also need to update the other callers: the game grid adapter, the word list adapter, the plan detail adapter, the phonics menu, and internal uses like setVisibleIf and setTextColorRes. KeepMenuAdapter uses the RecyclerViewHolder's suffix-2 methods, so that holder probably gets the same rename, which still needs a look. Two things need checking. The new names must not collide with existing overloads in the holders. Any leftover caller of an old name will fail to compile, so a full build is the real test. A simple adapter test could also check that a completed menu shows the completion image.